The route alert view model does not build. Its alert-subscription stream is created from a subject type and factory whose names are unclear and do not resolve, and the stats hit is recorded through a StatsManager accessor whose signature no longer matches. The profile route detail screen is meant to use this view model, so it should compile and keep delivering the current alert subscription to the screen.

Today RouteAlertViewModel wraps its alert subject with `a_2.x0()`, imported from the RxJava subjects package. That name does not correspond to any subject type I know there. logFavoriteStats calls `StatsManager.getInstance(context)`, but StatsManager is probably now reached through an argument-free accessor that returns a nullable instance. I am turning the alert subject into a BehaviorSubject rather than a PublishSubject like the error stream. ProfileRouteDetailFragment subscribes to getAlertSubscriptions() in onResume, after subscription changes may already have arrived through onSubscriptionChanged, so a late subscriber needs the latest type replayed. Error messages are one-shot and stay on the PublishSubject. Before any value is pushed, the behavior subject emits nothing. The fragment then keeps the route the adapter was built with, and it also guards against an adapter that is not yet initialised.

For stats I call `StatsManager.getInstance()!!`. That throws if the manager has not been set up, so I still need to confirm it is initialised at app start. The fragment moves off ProfileRouteDetailViewModel onto this class, using setNearbyService, service, showAlertBottomSheet and getShowErrorMessage. A test should check that a subscriber attached after a value is pushed receives that latest alert type.